The CT value stats that MeasureCalc returns label the second and third values from the native measurement as standard deviation and area. The comment says they are max and min, and they are passed through uncalibrated. The local names should match what the values actually are, so readers don't misread or misuse them.

In both methods that build a CtValueStats from nativeResult, index 0 is the mean, and only the mean goes through AppState.applyCalibration. Indexes 1 and 2 go into locals named stddev and area. The comment just above says "Max and min are not calibrated," so the names disagree with the stated meaning. A standard deviation or area would also probably not be passed through raw next to a calibrated mean. I'll rename the locals to max and min in both places. The division by 1.0f and the order of the constructor arguments stay as they are, so behaviour does not change.

I still need to check that the CtValueStats constructor's second and third parameters are really max and min, and how the native side fills nativeResult. If they are not, callers of CtValueStats may need fixing too. A test could feed a known region and check that mean is calibrated while max and min come back as the raw values.